The test helper for a simulated TV device can only install an app whose main activity sits under either the leanback launcher category or the plain launcher category. That is not enough for the new home-screen tests. They need to install apps under other categories, find a visible label by how its text begins, check which activity the home screen last started, and move the main looper's clock forward by a set amount. Without these, each test must repeat the same Robolectric setup code, and some behaviours cannot be checked at all.

At present `installApp(pkg, label, leanback)` builds an ApplicationInfo, registers a single `MainActivity` component, and gives it an ACTION_MAIN intent filter. The filter's category comes from a boolean: leanback launcher or plain launcher. The new launcher tests probably need apps that show up under some other category as well. So I am adding an overload that takes the category string directly. The boolean version becomes a thin wrapper that maps to one of the two constants. Existing callers keep working unchanged, and the body stays in one place. I prefer this to adding more boolean flags, because the category is simply a string the filter accepts.

The tests also need to find on-screen text whose exact value varies, such as a clock or a status line. So I am adding a `text(view, prefix)` search that walks the tree depth-first. It returns the first TextView whose text starts with the prefix. It skips any view that is not VISIBLE, and that applies to a whole subtree, so hidden children of a hidden parent are never matched. It returns null when nothing matches. I am also adding `lastStarted()`. It drains `ShadowApplication.getNextStartedActivity()` and keeps only the last intent, so each call covers only what was started since the previous call. Draining is intentional, because it leaves no stale entries behind for the next assertion. Finally I am adding `idle(millis)`, which advances the main looper by a Duration so that posted or delayed work runs. The key-press helper in the new test already relies on it.

This needs the ShadowApplication import. `Looper` and `Duration` appear to be imported already, given how `until` works. The tests that should cover this are the new LauncherActivity suite. Its grid tests install one leanback app and one plain app and expect a sorted grid, which confirms the boolean wrapper still maps to the same categories. Other tests there should show that `lastStarted` returns null after a drain and that `text` ignores hidden views.